The schedule screen for adding a heating schedule hard-codes two values as bare numbers. One is the default comfort temperature of 2000, which is used both as the comfort tab's initial target and as the fallback when a zone has no Comfort mode. The other is the 128-character limit for names. These literals can drift from the values the rest of the app uses, and nothing ties the two comfort-temperature uses together. The screen should take both values from the project's shared preference utilities so they stay consistent everywhere.

Right now FragScheduleAddHeating repeats the literal 2000 in two places. One is the TabFragComfortTemp constructor and the other is the fallback in updateTabFragComfortTempState when HeatingModeEditData.getById finds no Comfort mode. The comments already say these two must match each other and must correspond to progress 15 on the seekbar, but only the comments enforce that. The name validation also compares the HTTP-encoded name length against a bare 128. If any of these numbers changes elsewhere in the app, this screen keeps the old value without anyone noticing.

My plan is to point both comfort-temperature spots at ProjectPreferenceUtils.TEMP_TARGET_DEFAULT and the length check at ProjectPreferenceUtils.MAX_NAME_LENGTH, which means adding the import. I'd rather reuse the shared utility class than declare private constants in this fragment, because a fragment-local constant would still duplicate knowledge held elsewhere. I still need to check that those constants hold exactly 2000 and 128 so behaviour doesn't shift. Only the source of the numbers changes: the check stays strictly greater-than, it still runs on the encoded form, and the comparison logic is untouched. The comments that mention "2000" and "128" will then describe values that live elsewhere. They stay accurate as long as the constants match, but they could go stale if the constants ever change.

A test should confirm three things. A freshly built TabFragComfortTemp should have targetTemp equal to the shared default. A zone without a Comfort mode should fall back to that same value. A name whose encoded length is exactly the maximum should pass validation, and one character longer should produce validation_too_long.